ShareHelper's shareWebPage accepts only a WebViewFragment. Any other fragment that hosts a WebView cannot call it, and the share helper is tied to the webview module. Any fragment showing a web page should be able to go through the same entry point.

Today shareWebPage(fragment: WebViewFragment, webView: WebView, title: String) has an empty body. Nothing in it uses anything specific to WebViewFragment. The narrow parameter type therefore adds nothing. Its only effects are to force the webview import into the helper and to shut out other callers. I will widen the parameter to androidx Fragment and drop the WebViewFragment import. I considered adding an overload or a small interface for "fragment with a web page". That is needless weight while the method reads nothing from the fragment. The body stays empty, so runtime behaviour does not change here.

I need to confirm Fragment is already imported in this file. The imports include ShareFragment, so it probably is, but I will check. I also need to check that WebViewFragment really extends androidx Fragment, so that existing call sites still compile unchanged. A test should call shareWebPage with a plain Fragment and a WebView. It should also confirm that the existing WebViewFragment callers still build.